The select-habit screen's search result rows do nothing when tapped. Neither the row's click nor its trailing action reaches the screen's store, so a user can't pick a habit from the search results. Both interactions should report that the habit was chosen, because that screen's store has a single intent for a habit's row.

ItemAction today serves the batch-postpone row. It holds a handler, an item and a kind. In c(), kind 0 sends ItemClicked and kind 1 sends ItemCheckedEvent. Any other kind throws IllegalStateException. The select-habit row (SelectHabitItemContent) needs its own two callbacks, the row click and the trailing action, and there is no kind for them. Its row probably renders through SearchHabitItems.habitItem, which takes two Supplier callbacks. Since ItemAction already implements the no-argument callback, I'd rather extend it than write a parallel class. I'll add kinds 4 and 5. Both send HabitClickedEvent carrying an InstanceItem, because the select-habit store has only that one intent for a row.

The habit is a different type from the batch item, so I'll add an instanceItem field and a constructor taking it. That constructor chains to the existing one with a null item. Kinds 4 and 5 stay distinct, even though they do the same thing, so the call sites can tell the two callbacks apart. SelectHabitItemContent still needs a look to confirm it creates these with kinds 4 and 5.

Tests should pin three things. Kinds 4 and 5 each send HabitClickedEvent with the given habit. Kinds 0 and 1 behave as before. An unknown kind still throws.